On the offline settings screen, the "allow downloads over mobile data" switch does not work for a signed-in user. Flipping it does not save the preference, so downloads stay blocked on metered networks even after the user opts in. The screen should follow the app's current session user. When a signed-in user turns the switch on, the setting should be saved for that user and the switch should show as on. The screen's top bar and padded content should also use the app's own components.

Today the screen builds its settings state by passing nhe.a.a() through i55.c. MenuSectionContent and DownloadToggleContent receive that state as userState. userFrom then casts its value to w27, and toggleDownloadOverCellular reads the id through w27.c() before calling viewModel.f. It is unclear how nhe.a.a() relates to UserSession, which holds the signed-in user. The symptom suggests this state does not reflect that user, probably yielding null or an unrelated object, so the toggle never gets a uid. I could keep nhe and bridge it to UserSession, but that leaves two sources of truth. Instead I'll collect UserSession.INSTANCE.getUser() directly, type userFrom and userFromState as returning UserState, and have the toggle read getUid().

A null value still passes through userFrom. toggleDownloadOverCellular already checks both the user and the uid for null, so a signed-out user simply does nothing, which is right. The other consumers of userState, probably MenuSectionContent, also need a look to confirm they expect a UserState now.

While I'm here I'll call KnitTopBarKt.KnitTopBar in place of kzd.b. Its default dropdown description resource, x9b.j, needs to be a real string id rather than 0. I'll also type the scaffold content lambda's parameter as PaddingValues instead of xk9. The invoke bridge's cast has to change with it, or the call to content no longer compiles. The measurements screen uses the same lambda shape and should get the same treatment.

The test should set a UserState in UserSession and navigate to the profile settings route. It should click the toggleable node, wait until UserPreferencesStore reports download over metered networks as allowed, and assert the switch is on. The setup should reset the preference to false and the session user to null, so each run starts from a known state.